When a member-card top-up amount is below the server's charge_amt threshold, the order confirmation can still show a gift (reward_amt) if the intent or the server supplied a positive reward. Any amount under the threshold should give a reward of 0, so users are not promised a bonus they have not earned.

In getVipDeadlineRateByCode, reward_amt is resolved from the intent value or the server's reward_amt. Only then does the code compare amount with getValue(0.0, data, "charge_amt"). Today that branch zeroes the reward only when reward_amt is also -1.0. So an amount below charge_amt keeps any positive reward. That contradicts the inline comment saying an amount short of the gift condition gets 0. I will drop the -1.0 condition so that amount < charge_amt alone forces reward_amt to 0. The later step that turns a server -1 into 0 stays and still covers the at-or-above-threshold case. The method's doc comment also needs the threshold rule added.

The comparison is strict, so an amount exactly equal to charge_amt keeps its reward. If charge_amt is missing, getValue falls back to 0.0, and only a negative amount would be zeroed. Tests should cover three cases: below the threshold with a positive server reward gives 0; a nonzero intent reward below the threshold gives 0; an amount equal to the threshold keeps its reward.